Across the codebase, system services such as the input method manager, window manager and layout inflater are fetched with a raw getSystemService call plus an unchecked cast at every site. This happens in the input-method helper, the float window manager, the floating delegate view and both reply keyboard services. The pattern is noisy and easy to get wrong. A mismatched name or type only fails later as a confusing cast error or null dereference. We want one consistent, typed way to obtain these services from a context, used the same way in Java and Kotlin. Behaviour at each call site should stay the same.

Right now InputMethodHelper pulls the InputMethodManager in several places. These are the static initializer, hideKeyboard, isInputMethodEnabled, the view-based hide path, showInputPicker and showKeyboard. Each one calls getSystemService with a name from StringLookup.decode and casts the Object result inline. setWindowFlags does the same for WindowManager. Some sites wrap the cast in double parentheses just to chain a method call, which makes the code hard to read. FloatWindowManager, MinFloatWindowDelegate (Kotlin, using `as WindowManager`) and the two AiReplyKeyBoardService classes repeat the pattern with WindowManager and LayoutInflater.

The cause is plain duplication. There is no shared accessor, so every caller re-implements lookup-and-cast. I plan to add a small SystemServices.get(context, name, Class) helper in app.core.util. It takes the service name the caller already passes and the expected class, and returns the typed instance. I keep the name argument instead of switching to Context.getSystemService(Class). Each site's existing lookup string stays exactly as it is, so which service gets resolved does not change. The explicit Class parameter gives type inference at every site, and Kotlin can call it with `::class.java`.

Edge cases are about keeping behaviour the same. In hideKeyboard the call sits inside a try/catch on Exception, so any failure from the helper there is still swallowed. Elsewhere, a null service today leads to an NPE on the chained call. I should decide whether the helper returns null, casts, or throws a clearer error on a type mismatch. Returning the same object the raw call would give is the least surprising choice. The static initializer runs at class load, so the helper must not depend on anything initialized later. The Java and Kotlin files that now use it need the new import. InputMethodHelper itself probably sits in the same package, but that still needs a check.

A test should pin down a few things. get returns the exact instance from context.getSystemService for a matching class. Its behaviour on a wrong class or a null service should be whatever I settle on. A mocked Context can confirm that the name passed through is unchanged at a representative call site, such as showKeyboard.